The installer test for a plain launch also checks that the external config file matches the config saved in preferences. That ties start-screen branding to file handling that matters only when an older client is installed and still reads the file. Meanwhile the old-client test only checks that the file exists. The launch test should cover branding only. The old-client test should confirm the file holds the same config the installer stored.

Right now launchShowsStartScreenBrandedFromConfig checks the start screen's colours and then compares the INSTALLER_CONFIG preference with the bytes of externalConfig. So a test about branding fails if the export behaves differently, even though no client is installed in that scenario. clientAtOldVersionKeepsInstallerUntilNewOneIsInstalled, where the file is probably relevant because a client at Model.SUPPORTED_FROM_VERSION may depend on it, only asserts externalConfig.exists(). That would pass for an empty or stale file.

I'll move the content comparison into the old-client test, in place of the existence check, right after the start screen appears and before the newer client is installed. It reads the file with Files.readAllBytes, so that test now declares IOException. The launch test drops both the comparison and its throws clause and keeps only the colour checks. Comparing content is stricter than checking existence, since a missing file also makes the read fail. I'm not changing the later steps, which pause, stop, restart and start the controller after installing SUPPORTED_FROM_VERSION + 1. Whether production code still writes the file when no client is installed needs a separate look. The tests no longer rely on it either way.